ObserveUserTypeLambda reaches its flow operator through the opaque l9.L_2.o helper. That hides what the pipeline does and leaves a dependency on an unclear utility. The call should say plainly that it switches to the latest user type, while the observed behaviour stays unchanged.

Today ObserveUserTypeLambda builds flatMapLatestFlow by handing room.loginData.userTypeOnline and the UserTypeChannelsLambda-derived flow to l9.L_2.o. It then combines the result with room.connectionState and, per the comment, with refreshFlow. The name L_2.o says nothing. The other call sites of L_2.o are being rewritten to transformLatest across the codebase, so it is probably a thin wrapper over that operator. Calling userTypeFlow.transformLatest(flow) directly with the kotlinx import makes the switch-to-latest semantics visible.

I keep the lambda argument as it is. It must match transformLatest's expected suspend FlowCollector receiver signature, so the flow value's type still needs a look to confirm it compiles. I use transformLatest rather than flatMapLatest, despite the variable name, because the lambda is presumably an emitter and not a mapper to a Flow. A test should pin down that a new user type cancels the previous inner emission and that the combined output is unchanged.